In the background request that fetches the "sldr2" history data in Tab11, the local UserFunctions variable is named userFunction1. The numeric suffix means nothing and hurts readability. Give it a plain, consistent name without changing behavior.

Inside the background method that builds the history request, the code declares a local UserFunctions named userFunction1. It assigns it once and uses it once, to call memintaDataHistoris with the username, the regID key, "sldr2", the merchant and group identifiers, and the cell data (CellId, LAC, mcc, mnc). The "1" suffix suggests a second instance that does not exist in this method, so it is only noise. I am renaming it to userFunction. I am not inlining the construction into the call, because keeping a named variable keeps the shape of the method unchanged.

This is a pure local rename. The declaration, the assignment and the single call site are all in the same method, so nothing else in the class or project needs editing. I should still check that no other userFunction variable or field already in scope would be shadowed or clash after the rename. Behavior stays the same, so there is no new test to write. Existing behavior just needs to compile and run as before.